The question-preview fragments reach each question by taking the paper's typeList entry and casting it to TypePre, and in some places casting the question entry to QuesDetailPre as well. Nothing checks these casts at compile time, so a wrongly typed entry only fails at runtime with a crash, and every access carries the same noisy cast. I want the question lists to be typed so that these fragments read a question's fields directly and any type mismatch is caught when building. The preview screens must behave exactly as they do now.

This preview fragment, which shows one question and its children in a nested ViewPager, reads everything through the same expression: paperPreviewInfor.typeList[index_A] cast to TypePre, then quesDetailList[index_B]. That covers the resource line, typeNo, which decides whether the audio block appears for L, E and F, the audio path, speed and guidance, the quesID passed to adjustAudioSpeed, the audioSpeed write-back after a successful save, the article, quesBody, childList.size (used in three places), and HVAL, DVAL and EXVAL. The class comment even warns that the entry is cast to TypePre. PreviewFragmentWxxz, PreviewFragmentTkt and PreviewFragmentYdpp repeat the pattern, and Tkt also casts the question element to QuesDetailPre.

The casts exist because typeList is probably declared with a looser element type than what the preview actually holds, and quesDetailList probably has the same problem. So each reader has to assert the type again, and the comments have to explain that the cast throws. The real fix belongs in the entity. PaperPreviewInfor should declare typeList with TypePre elements, and TypePre's quesDetailList should hold QuesDetailPre, so that plain indexing gives the right type. After that, every cast and every TypePre, QuesDetailPre and ItemEva import that only served the casts becomes unnecessary.

The code suggests a few other options. I could add a small helper in each fragment that returns the current question, or switch to a safe cast with a fallback. A helper would tidy the call sites but keep the unchecked cast, just hidden in one place. A safe cast would turn a crash into a blank or misleading preview, which is worse than failing loudly. Fixing the declaration removes the problem in every fragment at once and lets the compiler catch a mismatch.

I need to be careful at the edges. Removing the casts does nothing about bounds: index_A and index_B out of range still throw, and the Tkt comment should keep saying both indices must be in range while dropping the part about casts. The audioSpeed write-back in the subscribe callback needs that property to stay mutable on the typed element. How PaperPreviewInfor gets populated also needs a look. If it is deserialized from JSON, the parser has to actually produce TypePre and QuesDetailPre objects for a typed list. With a generic parser that ignores the element type, the casts would only move to a hidden failure at first field access. Any other code that puts different kinds of entries into typeList would also stop compiling, which is the point, but each such place needs checking.

Besides this fragment, the same cleanup goes into PreviewFragmentWxxz, PreviewFragmentTkt and PreviewFragmentYdpp, and into any other readers of typeList I find. Each one drops its casts and unused imports, and comments that describe the cast get trimmed. Kotlin will warn about leftover casts that no longer do anything, which helps me find them. The behavior of each screen should stay the same: the audio block still shows only for L, E and F, an empty resource still hides the source block, and one child page is still built per childList entry.

For tests, the build itself proves the casts are gone and the types line up. Beyond that, I want a test that parses a representative paper-preview payload and checks that typeList[0].quesDetailList[0] exposes typeNo, quesID, audioSpeed, childList and the HVAL, DVAL and EXVAL values without any cast. That makes sure deserialization creates the typed objects. A fragment-level check that an L-type question still shows the audio player, and that updating audioSpeed changes the stored value, would confirm nothing moved on screen.